The product-present parameter of the popup's data-binding method in PreferentialPopupWindow is misspelled as "productPresnet". That makes the code harder to read and search. It should be spelled correctly everywhere it is used, with no change in behavior.

The binding method takes a nullable ProductPresentBean parameter named productPresnet. It is used in the ProductPresent block. There it is checked for null and for a non-empty presentActivityList before the title and view are shown, and then it is passed to productPresentView.setData. The transposed letters are only a typo. Still, anyone searching for "productPresent" misses this parameter, and the name stands out next to the correctly spelled productPresentTitle and productPresentView.

I'm renaming the parameter to productPresent in the signature and at each use inside the method. Keeping the old name and fixing it later would only leave the inconsistency in place. Kotlin callers that use named arguments with the old name would break, so I need to check call sites for "productPresnet =". Positional callers are unaffected. Behavior stays the same, including the visibility rules and the click listener that forwards itemNumber and skuId. A compile of the project is the real check. A test that binds a present list and checks that the section becomes visible would confirm nothing regressed.